The API service factories such as ServiceFactory10 for PaymentGatewayService are declared against the opaque types l.a.d and n.a.a. From these names nobody can tell that they are Dagger factories and javax.inject providers. The factories should state their contracts with the standard dependency-injection types, so readers and tooling can see what each class implements. Construction and injection behaviour should stay exactly as it is.

ServiceFactory10 implements l.a.d<PaymentGatewayService>. It holds two n.a.a fields, serviceProvider for SelmevanService and networkProvider for RsaEncryptor, and takes both through its constructor and the static create method. Its get() is marked as overriding n.a.a and carries a comment noting that every call builds a new PaymentGatewayService and injects it with an encryptor from its supplier. These opaque names make it unclear what the class actually is. The shape is that of a Dagger factory, a class that hands out values through get() backed by javax.inject providers, so I mean to name those types directly: dagger.internal.Factory for the class and javax.inject.Provider for the fields, constructor, create and the @Override note.

I use the fully qualified names inline rather than adding imports, matching the sibling factories (ServiceFactory0, 1, 2, 13, 14), which get the same treatment. The bodies stay untouched, so the new-instance-per-call behaviour is unchanged. Other factories and every caller that passes providers into create probably need the same update, which I still need to check. A test should check that each factory can be assigned to Provider and that get() returns distinct, injected instances on successive calls.